Visibility checks and calls in the puzzle fragment runnables, the ad/Lottie helper and the stage dialogs use bare integers 0 and 8 for view visibility. That makes the intent hard to read and easy to get wrong. Express them with the named View visibility constants instead, keeping behaviour identical.

In TitleBarToggleRunnable, the title bar toggle compares titleBar.getVisibility() against literal 0 in one branch and literal 8 in the other. A comment has to explain that these mean VISIBLE and GONE, and that an INVISIBLE bar is skipped by both. Elsewhere the same literals show up too: HideGameCoverRunnable, HideGuideRunnable, PreviewRectUpdater, the Lottie helper in AdUtils, and the setVisibility calls in CollectionRestartDialog and DebugCallbackDialog. I'll swap each one for View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime. The code reads directly, and an accidental 4 (INVISIBLE) is harder to slip in.

This is a literal-for-constant swap, not a refactor. The INVISIBLE case stays untouched in both branches of the toggle. Each file needs android.view.View imported: HideGameCoverRunnable lacks it, and the other files probably already have it, but that needs a check. There is no behaviour to test beyond compiling. Existing tests that toggle the title bar and covers should still pass, including one where the bar is INVISIBLE and stays put.